In the teaching tab's 健教咨询 (health-education consultation) list, the rows should not disappear when a user scrolls past the last consultation, switches to 健教库 and comes back. The list should still show the earlier consultations, such as 陈雅琴 and 刘先生. No test pins this behaviour yet, so it could break without anyone noticing.

The consultation list sits inside a SmartRefreshLayout (`refresh_layout`), and paging is driven by load-more. A load-more that runs past the last page probably returns an empty page. The risk is that this empty result, or some "no more data" state, is kept and then replaces the list when the 健教咨询 tab is shown again. The user would then see an empty list even though consultations exist. I am not changing the screen's code here. I am adding a regression test to TeachingJobsTest so this path stays covered.

The test opens the teaching tab, selects 健教咨询 and waits for 陈雅琴, so the first page is known to be loaded. It then calls `autoLoadMore()` and asserts it returns true, so the load-more really fires and the test does not pass without exercising it. After `app.settle()` it switches to 健教库 and back. It then waits for both 陈雅琴 and 刘先生, which checks that the rows from before survive the load-more and the tab switch, not just that some list is drawn. I use the existing `openTeachingTab`, `tab` and `until` helpers so the test follows the neighbouring ones.